On the product list, if I pull up to load the next page and then tap a different sort before that page arrives, the stale page can still get appended under the new sort's results. I want only the new sort's first page shown.

The product list in ProductListActivity loads pages on background threads: a pull-up on lv_product asks for the next page, and pressing a sort tab such as lay_2 starts a fresh first-page request. Both replies come back to the main thread and get applied to the adapter. Nothing ties a reply to the request generation that asked for it, so a page-2 reply that lands after the sort change is probably appended to the new list. The user then sees more than ten rows and a mix of old and new orderings. The only change I'm making is a regression test that reproduces the race. The fix itself still needs a separate look at the activity's reply handling.

The test seeds eleven goods by copying gid 2 six times so there are two pages. It opens the list and waits for ten rows, then pulls up and immediately presses lay_2. Next it joins any live thread whose class is nested in ProductListActivity so both replies are in, and idles the main looper. Then it asserts exactly ten rows, meaning the new sort's first page alone.